When sharing a recording, the share-content request sends the wrong source id, and one request sends the wrong source code. The request should carry the actual seek time for recordings and the real title override, so the backend builds correct share content.

In ShareContentBuilder, two branches build share-content params. When shareParams.isRecording is true, they set subType "1062" and fill srcId from shareParams.seekTime2. A later request fills srcCode from shareParams.titleOverride2. Those "2" fields are unclear. The values the caller sets are seekTime and titleOverride, so the backend probably receives empty or stale values and returns wrong share content for recordings and title-overridden shares. The fix is to read seekTime and titleOverride directly at all three sites. That keeps the subType logic and the else branch that sends "1054" as they are.

Another file is adding fields to ShareInfo, so the share data model is probably being tidied at the same time. Whether the seekTime2 and titleOverride2 fields still have other readers needs a look. They could be removed if nothing else reads them. A test should check that a recording share sends srcId equal to the seek time with subType 1062. It should also check that srcCode equals the title override.